Many activities still write `(TextView) findViewById(...)` or `(LinearLayout) view.findViewById(...)` when looking up views. Examples are the about-us screen's `initView` and its QR-code dialog. On the compile SDK the project now uses, `findViewById` is generic and infers its return type from the assignment. That makes these casts redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to scan. The goal is to drop the redundant casts across the affected activities and dialogs while keeping behaviour exactly the same. Every view should still resolve to the same type and have the same listeners.

Right now `initView` in AboutUsActivity casts six lookups explicitly: `titlebarView`, `o_linear`, `VersionNumber`, `UpdateState`, `WeChat_linear` and `PublicNumber_linear`. The dialog builder does the same for `textView1`, `imageView`, `close_linear` and `dialog_button` taken from the inflated `dialog_aboutus` view. Since `findViewById` on both Activity and View is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local variable type. So each cast adds nothing, and lint flags it.

The fix is simply to remove the cast and keep the assignment target as it is. Inference takes the type from the declared field, for example `TextView VersionNumber`. Runtime behaviour is therefore the same: a checkcast still happens at the assignment, just implicitly. One edge case I want to watch for is a lookup whose result is chained directly without being assigned, as in `((TextView) findViewById(x)).setText(...)`. There is nothing to infer from in that case, so the cast has to stay. Every site in this file assigns to a typed variable, so none of them fall into that case. The other case is `tvAboutPhone`, which already has no cast. I leave it alone.

I'm making the same mechanical edit in the sibling screens: the agent about-us activity, both password activities and the phone-replace activity. I'm also touching the other activities that carry the same pattern, so the codebase stays consistent. Those other activities still need a look to make sure no non-assigned lookups get changed by mistake. There is no logic to test here. Compiling cleanly and a quick manual open of each screen and dialog, confirming the views bind and the click listeners fire, is enough to pin down that nothing changed.